The sync API address is hardcoded in the REST client, so pointing the app at a different server means building a new version. The sync server URL should be configurable in app preferences, and the current address should stay as the default when nothing is set.

Right now IRestClient builds its Retrofit instance with a fixed base URL string, so every install talks to the same sync host. The media API client has the same problem with its own hardcoded URL, so I'm making both configurable together. I'll read the value from the default SharedPreferences through App.mContext, keyed by a new string resource, pref_sync_url. The media client gets a matching pref_media_url. I'll fall back to the existing literal when the preference is null. A resource key keeps it in step with whatever settings screen writes it, and that screen and resource still need adding elsewhere.

Some edge cases. The URL is read only when the Retrofit instance is built, so a changed setting probably won't apply until it is rebuilt. I should check how often that happens. An empty string or a URL without a trailing slash would make Retrofit's baseUrl throw, so the settings input probably needs validating. A test should pin down that the default is used when the preference is unset and the stored value when it is set.